The data binding classes in this module (FioRequestCBinding, and others like PopupBinding, NodeSettingBinding, ChainManagerBinding and QuotesSearchBinding) compare and notify against field and variable IDs from a class named BR2. The module's own binding registry is com.zenrevo.module_main.BR, so setVariable, the onChange handlers and notifyPropertyChanged may use IDs that do not match what the layouts and callers pass in. Then variables might not get set and whole-object changes might not mark the binding dirty. These classes should use the module's own BR IDs so that vm binding and change tracking behave consistently.

FioRequestCBinding references BR2 in eight places. Each onChange handler (header, balanceText, btnText, confirmEnable, feeText, titleText) checks whether fieldId equals BR2._all before setting its bit in mDirtyFlags. setVariable accepts a value only when variableId equals BR2.vm. setVm sets flag 64 and then calls notifyPropertyChanged(BR2.vm). If BR2's IDs are not the ones the module's generated BR assigns, then setVariable with BR.vm returns false, and the property-change notification goes out under an ID nobody listens for. I can't tell from here what BR2 is or whether its values happen to line up. That is reason enough to point at com.zenrevo.module_main.BR, which the module's own classes, such as com.zenrevo.module_main.ui.quotes.QuotesSearchViewModel, share as a package.

The smallest fix is to import com.zenrevo.module_main.BR and replace every BR2 qualifier with BR. I could instead keep BR2 and adjust its constants to match. That keeps a second registry that can drift again, and the module's BR is what data binding itself keys on. Hardcoding integer IDs would be worse for the same reason.

The flag bits and the branching stay as they are. Only the identity of the constants changes, so the mapping of each observable to its dirty bit and the return values of the handlers are unaffected. Callers must then rely on BR.vm, and BR._all must exist in the module BR. I expect it does for any data binding BR, but the build will confirm it. The same swap is needed in the sibling binding classes, including the one using quotesSearchViewModel instead of vm. ChainManagerBinding calls super.p() rather than requestRebind; I leave that alone. I still need to search the project for any remaining BR2 users and decide whether BR2 can then go.

A test should call setVariable(BR.vm, viewModel) and assert it returns true and stores the vm. It should also check that an unrelated ID returns false. It should fire a BR._all change on an observed field and assert the binding marks itself dirty. Finally, it should verify that a listener registered for BR.vm is notified when setVm is called.